The logging facade lives in the `logging` package as `Logger2`, and call sites across the app import and call it under that name. The class is to be known as `logging.Logger`, so every caller should use `Logger` for debug, info, error and tag-based logging. The `logger.Logger2` compatibility class, which is meant to mirror the logging class under its full name, should keep working.

Today the Weex fragment imports `logging.Logger2`. It calls `Logger2.debug` when a page renders and when the view is destroyed. It calls `Logger2.info` when the receiver sees `ACTION_INSTANCE_RELOAD` or `ACTION_DEBUG_INSTANCE_REFRESH`, before it reloads from the bundle. Many other classes use the same class. Some import it, some write it fully qualified like `logging.Logger2.tag(...)`, and one extends its nested `NetworkConfigBuilder`. All of them have to move to `logging.Logger` together, or the build breaks. `logger.Logger2` becomes a subclass of `logging.Logger` rather than of the old class.

In this fragment only the import and three call sites change. Names like `logging.Logger` can clash with `org.slf4j.Logger`, as in `SlfLogWriter`. There the import of the logging class is dropped and the nested builder is fully qualified. The remaining files that still need a look should be checked for the same kind of clash. I still need to check that no caller refers to `Logger2` by its short name. This matters most in Kotlin files such as `AnalyticsTracker`. A compile of the whole project is the real test, backed by a quick check that render and destroy still log the page URL.